Paging on the cloud record list goes wrong after a failed or empty load-more. When there is no network, or the server returns no data for the next page, the page number stays advanced. The next load-more then asks for a page past the right one and rows are skipped. An empty page also leaves the loading dialog on screen. Deleting a row after such a load can fail or crash. A list that first came back empty stays hidden even after data arrives. Paging, the dialog, deleting and the empty view should all follow the rows that are actually shown.

Load-more raises PAGE_INDEX before the request goes out, and only refresh and resume set it back to 1. When the network check fails, the fragment shows the network toast and sends nothing, but the index stays raised. When the response parses with a null getData(), the handler shows "没有更多数据了..." and returns early, again leaving the index raised. That early return also skips the CustomProgress dismissal further down, so the dialog stays up. In both cases I lower PAGE_INDEX, but only when it is above 1, so it can never drop below the first page. In the null branch I also dismiss the dialog, guarded by isDialogShow(). I prefer undoing the increment at these two exits over moving the increment to after a successful response. That keeps onLoadMore the same as it is in AskListFragment, which gets the same fix.

The swipe-delete case checks dataBeanList.size(). But dataBeanList only holds the most recent page's response, and after an empty page it is null, so a delete could throw or see a stale size while rows are on screen. The accumulated list is the one the adapter shows, so the check should use list. When list is non-empty I also make listView visible and hide rl_nodata. An earlier empty result probably hid the list, and nothing currently brings it back.

Tests should cover several cases. Going offline during load-more and then loading again should request the same page number. A null page should leave PAGE_INDEX at the last page that had data and close the dialog. On page 1, a failure should leave the index at 1. Deleting after a null page should work against the visible rows. An empty first load followed by a refresh with data should show the list and hide the no-data view.